The biometric prompt helper carries clutter that makes it hard to read. It has an unused local that reads `k1.k3.a.a_4`, and throwaway copies of `findFragment.r0` used only to set a field or test a flag. Tidy this up with no change in behaviour, so the flow from prompt setup to start is easy to follow and review.

In the auth method, `compatField` reads `k1.k3.a.a_4` and nothing ever uses it. The executor choice right after it depends only on the SDK check, with `k1.k3.a.e` used from API 28. Further down, `clientViewModel2` and `clientViewModel3` hold `findFragment.r0` just long enough to set `d` to the new `e.d` prompt info and clear `e`. `clientViewModel4` exists only to test `n`, which decides between the 600 ms delayed start and starting at once. Other spots already write `findFragment.r0.i` directly, so the locals are inconsistent as well as noisy. I will drop the unused local and write through `findFragment.r0` directly. That is plain reading, since the value of `r0` is the same object at each point.

The one thing to check is whether dropping the `a_4` read loses any side effect. A static field read might trigger class initialization. That probably does not matter here, but I want a quick look at `k1.k3.a` before removing it. The same cleanup is going into the other screens, where null-cast static accesses and unused `COROUTINE_SUSPENDED` locals are being removed. No new behaviour needs a test. Existing tests should still confirm that prompt info reaches `r0.d`, that `r0.e` is null, and that the start is delayed only when `n` is set.